In the fee transaction receipt screen, the server's reply text is kept in a local variable called `str` before it is shown in the OK dialog. That name says nothing about what the value is. It should be renamed so the dialog code reads plainly. Behaviour must stay the same.

In the response handler, once `response` and `response.body()` are known to be non-null, the body is stored in a local named `str`. It is used once, as the argument to `setMessage` on the `AlertDialog.Builder`, which is built on a `ContextThemeWrapper` around `myActivity` with `R.style.MyDialogTheme`. The vague name makes a reader work out that this string is the text the user sees. I'm renaming it `message` to match the builder call it feeds. I considered inlining `response.body()` into `setMessage`, but that would call the accessor twice and make the null check harder to follow, so I keep the local.

The same vague name shows up in the SOAP provider, where the SOAP fault's `faultstring` goes into a `str` that is never used afterwards. I'm renaming that one to `faultString` at the same time for consistency, without touching the fault handling. This is a pure rename with no change in behaviour, so no new test is needed. I only need to confirm that nothing else in scope refers to the old name and that the project still compiles.